The Javadoc comments on the constants in Action start with a lowercase word and have no closing period. This breaks the project's documentation style rules, which probably causes style-check warnings. The comments should be fixed to meet the convention without changing their meaning or any behaviour.

The class Action has four Short constants: PC_CASH_ACTION and PAD_CASH_ACTION for the cash type, and LOCAL_ACTION and CLOUD_ACTION for the private flag. Each one has a one-line Javadoc such as "cashType: action of the PC cash register". These comments begin with a lowercase field name and lack a closing period. A typical Javadoc style rule wants the first sentence capitalized and ending in a period. Nothing functional is wrong. The values 1 and 2 and the serialVersionUID stay as they are.

I'll capitalize the leading word, so "cashType" becomes "CashType" and "isPrivate" becomes "IsPrivate", and end each sentence with a period. I could reword the comments to avoid starting with an identifier, but keeping the field-name prefix keeps the link to the field each value belongs to, so I change as little as possible. Other files probably get the same cleanup. There is no behaviour to test. A style-check run that no longer flags these comments is enough.